The onboarding language screen's view model is typed with the wrong dependency. Its last constructor parameter, and the provider wiring that builds it, use CoroutineContextProvider, when the binding it should get is ChatConfig. The view model needs the correct type so the screen is built and injected consistently.

In FactoryProvider, case 4 builds OnboardingLanguageViewModel from eight providers. The last argument is pulled from providerE and cast to CoroutineContextProvider before being passed as localeProvider. The view model declares the matching constructor parameter, dispatcherProvider, with that same type and imports it from unnamed. Because the view model's type is changing to ChatConfig, the cast in the factory has to change with it. Otherwise the factory passes a value the constructor no longer accepts, or the cast fails at runtime if providerE yields a ChatConfig.

I will keep the variable and field names, localeProvider and dispatcherProvider, as they are, even though they now read oddly. Renaming them is a separate cleanup. Whatever binds providerE probably needs a look so it supplies a ChatConfig. The view model's own uses of dispatcherProvider also need checking, since the calls made on it must exist on ChatConfig. A test should build OnboardingLanguageViewModel through the factory and confirm construction succeeds without a ClassCastException.